Two problems in the driver app. If a driver opens the order list before the phone has a location fix, the app never starts sending the driver's position, even once a fix arrives. The driver then goes missing on the passenger side for the whole session. Separately, when a driver makes a counter-offer and then changes the price control before the passenger accepts, the ride opens at the wrong amount instead of the price the driver actually offered. Position sharing should keep going regardless of the first tick. The accepted ride should carry exactly the price that was sent in the offer.

In OrderListFragment, geoRunnable builds the "geo" payload, emits it and calls sendUserPosition. It reschedules itself with geoHandler.postDelayed only inside the try block, on the path where a position exists and the emit succeeds. If the first tick has no mLastLocationLatLng, or a JSONException is thrown, nothing is posted again, and the loop silently dies after one round. That matches the symptom: drivers who open the list right after launch, before a fix, never report. I'll move the postDelayed to the end of run(), outside the branch, so every tick schedules the next one whether it sent anything or not. I could instead restart the loop from a location callback, but that risks starting the loop twice. Rescheduling unconditionally keeps exactly one pending runnable. The scheduling right after the runnable's definition still kicks it off the first time.

In GetOrderDriverFragment, the order_trade_accept handler sets the order price from tradePrice. tradePrice is the live value behind the plus/minus controls, though, not what was sent. offerPriceBtn stays disabled while the offer is pending, but the price controls probably do not, so pressing plus after offering changes tradePrice. The passenger accepts the old number, and the ride opens with the new one. I'll keep the string actually emitted in order_trade in a new field, set right after the emit. The accept handler will then use that field. Using the price from the accept message itself is another option, but storing our own sent value keeps the driver's side authoritative for what it proposed.

Edge cases: if an accept somehow arrives with no offer sent, the field is null. The handler only makes sense after an offer, so I'll leave that as is.

Tests in DriverTaxiTest pin both down. For the position test, clear LocationService's static instance so there's no fix, and let the first tick pass. Then simulate a fix and check that position_at is stored. Null it in the store and check it gets sent again on a later tick. For the price test, offer, press plus once more, have the client accept with price 1550, and assert the ride screen shows 1550.